The today-games row in the games list has no proper name. It probably shows a generic "Game N" label instead of matching the daily tab it leads to. It should read the same localized title as the daily tab ("Today"), so users recognise it as the same place.

Right now getItemName just delegates to getGameName. That method returns the entry from GAMES only when isGame(gameType) holds. Otherwise it formats "Game %d" with Locale.ENGLISH. The today-games row probably isn't a real game, so it probably gets that placeholder, which is also not localized. I could add a fake entry to GAMES, but then it would count as a game everywhere else. Instead I special-case TODAY_GAMES_ITEM in getItemName and return context.getString(R.string.menu_title_daily). That way the row follows the daily tab's translation whenever context is set.

This needs the R import in this class. If context is null, I fall back to getGameName instead of crashing. getGameName stays untouched for its other callers. In the list holder, the row should also get the daily tab's icon, settings_icon_time, instead of an empty image. A test should check that getItemName(TODAY_GAMES_ITEM) equals the daily tab string, that it falls back when there is no context, and that ordinary game types still return their game names.